A new test is needed for the listening exercise in the "In the Shop" lesson. Like the repeat exercise, listening plays the scene through the app's scene-player service. In Robolectric that service only works after the same setup that the repeat test does for itself today in its setUp: media info for the player, free storage, and binding the service by hand. Copying that block into a second test class would duplicate fragile setup. The scene player should be made ready from one shared place, and both the repeat test and the new listening test should use it.

Today MstRepeatTest's setUp prepares the scene player inline. It gives ShadowMediaPlayer a media info provider returning MediaInfo(300, 0). It registers ShadowStatFs stats on the external storage directory so the recording has room. It builds a RepeatPlayAudioService through Robolectric.buildService and registers its onBind binder with the shadow Application under the service's ComponentName, because Robolectric starts no services. The listening exercise I'm about to test probably binds the same service, so it needs the same preparation.

I'll move this into MstShoppingLesson, the lesson helper both tests already import, as scenePlayerReady(). The repeat test's setUp becomes a single call, and MstListeningTest's setUp makes the same call. Then the repeat test no longer imports Application, ComponentName, Intent, Environment, RepeatPlayAudioService, Robolectric, RuntimeEnvironment, shadowOf, ShadowMediaPlayer or ShadowStatFs, and the helper takes ComponentName, Environment, RepeatPlayAudioService, ShadowMediaPlayer and ShadowStatFs, having the rest already. The helper has to run before the activity binds, which setUp already ensures. The Robolectric application is probably new each test, so registering per test should be fine.

While I'm in the helper, the animation-off block in classroomOnTheLesson goes to AppDriver as animationsOff(). That block is the ValueAnimator duration scale plus a lifecycle callback, needed because utilcode turns animations back on as each screen is created. The shared version remembers which Application it already registered on, so calling it more than once in a test adds only one callback. I'll also add a LISTENING_VIDEO index for the lesson list. The repeat test should behave as before. The listening test should pin down that the tip is closed, that the play list marks the sentence playing, and that the listening is handed in and counted.